The gold tip dialog no longer compiles against the current platform and base libraries. Dialog now takes a non-null Context. The window and findViewById results are nullable. DYHandler also no longer dispatches through the method our handler overrides. Because of this the whole money module fails to build, and it is being migrated along with the other modules. The dialog should build again and behave exactly as before: it shows centered with the gold text and content, ignores a repeat call while showing, and dismisses itself after the delay.

TaskEndDialog passes a nullable Context straight to the Dialog constructor. It reads window.attributes without handling null. It uses the results of findViewById for tv_title and tv_content as non-null TextViews. Its inner HideHandler overrides onHandleMessage on DYHandler. Under the updated SDK nullability and the reworked base handler, all four of these are compile errors. The sibling files in this migration handle the same issue with non-null assertions on findViewById and renamed base-class overrides.

I'll follow that pattern and not add safe calls or early returns. A missing Context, window or view here would already be a programming error. Failing fast with !! preserves the old crash-on-misuse behaviour and avoids silently showing an empty dialog. The handler override moves to handleOtherMessage. The exact place DYHandler now routes plain messages still needs a look. If I pick the wrong hook, the auto-dismiss would stop firing, and that would not show up at compile time.

Some behaviour must stay the same. The isShowing guard still keeps the visible text on a second call. The handler still checks msg.what against messageWhat. It still skips dismissal when hostContext is null, not an Activity, finishing or destroyed. The title is still formatted with lp_cm_task_gold_tip. A test should show the dialog with a gold value and content and check both TextViews. It should then confirm that a second call leaves the text unchanged and that the dialog closes after the delay. It should also confirm the dialog is not dismissed once the host activity finishes.